The formatting helpers in DisplayFormats copy `Locale.ENGLISH` and `Locale.ROOT` into single-use local variables before passing them on. One of those locals is even named `ROOT` in constant style. This adds noise and makes the code harder to read. Tidy it up without changing any formatted output.

Today `formatInteger` stores `Locale.ENGLISH` in a local `locale` only to hand it to `NumberFormat.getIntegerInstance`. `formatCurrency` stores `Locale.ROOT` in a local named `ROOT` only to call `code.toUpperCase`. Neither local is reassigned or used again in the visible code. Passing the constants directly behaves the same: the English integer instance still has its grouping separator set to '.', and the currency code is still uppercased with the root locale before `Currency.getInstance`. Uppercasing with the root locale matters because locale-sensitive case mapping can change letters, so I keep `Locale.ROOT` and do not fall back to the no-argument `toUpperCase`.

The same inlining of single-use temporaries is going through other classes too, such as the `toString` methods and the Compose helpers. I keep each edit purely mechanical. Any existing tests that pin the outputs, such as "1.234.567" for `formatInteger`, should still pass. I also want to check that a malformed or unknown code still lands in the swallowed throw and falls back to two decimals.